Live data fetching stops whenever a phone call event arrives, but it only starts again when incoming-call alerts are turned on. With alerts off, the device stays without live data after every call until something else restarts it. There is also a leak: every broadcast registers another call-state listener that is never removed, so handlers pile up and run many times. Fetching should resume once the call ends, whatever the alert setting, and each call should be handled by a single listener that goes away afterward.

Right now onReceive calls BodhiManager.shared().stopFetchingRealtimeData() unconditionally, then creates a new anonymous PhoneStateListener and registers it with telephony.listen for LISTEN_CALL_STATE. The existing comment says fetching restarts only in the idle branch, and that branch runs only when incoming-call alerts are on. So a user with alerts off loses realtime data for good after a call. The listener is also never unregistered. Each phone-state broadcast adds another one, and since a call sends several broadcasts, duplicate listeners keep firing for the life of the process. They all write to the same answer state and all attempt reconnects.

I'll keep one listener in a static field, activeListener, and return early from onReceive if one is already registered. When the listener sees CALL_STATE_IDLE, it unregisters itself with LISTEN_NONE and clears the static field, but only if the field still points to itself. It does this on the callback thread before posting to the UI thread, so the next call can register fresh. In the UI runnable I add an idle branch that resets answer and calls startFetchingRealtimeData(false). I skip that call when notifications exists and isIncomingCall() is true, because the alerts path probably restarts fetching already and I don't want to start it twice. That guard depends on how the alerts path behaves, so I still need to check it. TelephonyManager has to become final so the inner class can use it.

One edge case: a newly registered listener gets the current state right away, which may already be idle. In that case it unregisters at once. Tests should check that fetching resumes after a call when alerts are off, that only one listener is active over several broadcasts, and that a new call after idle gets a new listener.